The DI factory that builds FlashcardRepository resolves its dependencies through an opaque `kd.a` call that takes positional nulls. It is hard to read and inconsistent with Koin usage. Dependencies should be fetched through Koin's normal scope API, so the wiring is clear and maintainable.

Right now the ServiceFactory lambda builds FlashcardRepository from four dependencies: UsersApi, UploadApi, UserManager and AppDatabase. Each one is fetched with `scope.a<T>(null, T::class, null)`, where `a` comes from `kd.a`. It is unclear what the two null arguments mean, so a reader can't tell whether a qualifier or parameters are being passed. The fix is to call Koin's own `scope.get<T>(T::class)` and drop the `kd.a` import. The type argument and the class reference stay the same, so resolution should be unaffected. Probably the nulls were the default qualifier and parameters, but I still need to confirm that the `get` overload I call really defaults both of those.

Many sibling factories in app.di use the same pattern, so I'm converting them together. That includes the factories that also cast the result with `as`. Any factory still importing `kd.a` needs a check too. For a test, I want to build each factory from a Koin module and assert that FlashcardRepository resolves with the expected singletons injected.